The track-info flow in the Audio609067 screen hands its work to four helper classes whose numbered names, like Audio609067$16 through $19, say nothing about their role. Across several near-identical audio screens these helpers are easy to mix up, and a helper can end up clearing fields of the wrong screen. Each screen's track-info helpers should have names that state their purpose and belong clearly to that screen, with the dialog behaviour unchanged.

When track info is requested, the screen picks one of four helpers. For a live stream whose HTML is new, it stores pendingItem and starts a UrlTrackInfoTask with a fetch callback. For asset or file items, it starts a task with a details callback. When the file cannot be read, it clears trackInfoTask and pendingItem and posts a runnable. With no item, it posts an error runnable that removes the progress dialog. The helper names are only numbers, so nothing ties a helper to its job or to this activity. The same pattern appears in Audio609065, Audio609072 and Audio609077. Mixing them up matters because the screens use different field names: this one uses trackInfoTask, while Audio609065 uses pendingTask.

I am giving each helper a name that states its role and carries the activity prefix: a fetch callback, a details callback, a runnable, and an error runnable. The constructors keep taking the activity, plus the item where one is needed, so the call sites only change the class name. The renamed details callback and runnable for this screen must clear trackInfoTask and pendingItem. Their comments should match this screen's fields. I also need to provide the error runnable under its new name, and the other screens get the same renaming. A test should run all four paths and check that dialog 3 is removed, that trackInfoTask and pendingItem end up null, and that the title and description come from the item.